In the guides list, if loading the next page fails once, scrolling further never tries again. The list stays stuck until the screen is reopened. After a failed page load, scrolling should request that page again, so a short network drop does not end paging for good.

In GuidesFragment, mIsLoading is set before each page request and blocks any overlapping load. Its comment says it is cleared only when a page arrives. The shared mCallback hides mSpinner in failure and does nothing else, so after one failed request the flag stays true and every later scroll is ignored. The fix is to clear mIsLoading in failure, next to the spinner handling. I keep it in the one callback shared by all three requests rather than adding a separate retry path. The offset can probably stay as it is, because a failure does not grow the list. Scrolling then sends the same page again.

The comment on the flag and the comment on the callback both need updating to match. GuideListActivity has the same pattern and needs the same fix. A test should fail one page load, scroll again, and check that a second request for the same offset goes out. It should also check that a load still in flight still blocks duplicate requests.